The home screen's item-click handling depends on bare integers. The device list adapter calls its listener with 1 through 5 for rename, delete, settings, open history and add device, and the home fragment switches on the same literals. Nothing ties the two sides together, so it is hard to read what each case does, and renumbering one side silently breaks the other. The action codes should be named values shared by both classes, with no change to what any click does.

Right now HomeAdapter sends onItemClick(type, position) with raw numbers. It sends 1 for the rename button, 2 for delete, 3 from the settings control in bo_layout, 4 for a tap on the card body, and 5 for the add-device button, which passes position 0. HomeFragment's listener switches on those same numbers. Case 1 opens EditNameDialog and case 2 opens DoubleConfirmDialog. Case 3 connects to the device if Bluetooth is open and otherwise asks to turn it on. Case 4 parses the item's type string to choose a history screen. Case 5 calls addDevice(). The only link between sender and receiver is the comments next to each call, and one comment even says the parent decides what action 3 means.

I want named constants in the shared Constants class: OPERATE_TYPE_NAME, OPERATE_TYPE_DELETE, OPERATE_TYPE_SETTING, OPERATE_TYPE_HISTORY and OPERATE_TYPE_NO_DEVICES, used on both sides. I could use an enum or a separate callback method for each action, but that changes the listener interface and every class that implements it. Switch labels need compile-time constants, so these must be static final ints. Their values have to stay 1 through 5 so the mapping behaves as it does now.

The adapter sets these listeners in several view holders, and each call site must change, including the repeated block further down the file. Once both sides use the names, the fragment's switch should look only at the constants. Any other place that still passes a raw number probably needs a search. There is little to test beyond a check that each button still leads to the same action: rename, delete, settings, history and add device.